When SessionLog cannot create its log folder, the "cannot be made" message goes through the launcher's plain line-logging call instead of being written as a warning. The failure should be reported at warning level through the launcher's log, so it stands out from routine output.

SessionLog has two places that check the target folder. One is in the path that turns logging off and writes the marker before deleting sessions. The other is in begin, before old sessions are pruned. In both, if the folder is not a directory and mkdirs fails, the code calls Launcher.logLine with "The folder … cannot be made" and returns early. In begin it returns null. That message reports a real failure, and logLine gives it no severity, so it looks like every other line. I am switching both calls to LauncherLog.w and keeping the text and the early returns as they are.

I still need to check that LauncherLog.w is reachable from this class without pulling in Android types, because SessionLog probably also runs on the plain JVM side. The other callers of Launcher.logLine probably need the same review. A test should make the folder path uncreatable and then check two things: that begin returns null, and that one warning with the exact message text is emitted.